The step that moves employees without a usable card to the invalid list still reads the old employee fields (card type, card number, card error). The employee model now keeps the enabled state and card differently. Enabled employees whose card is missing or empty must still be deactivated and reported.

Today the loop logs each employee's name, isValid() and getCardNumber(). It treats an employee as cardless when it is valid and its card type is -1, its card number is empty, or hasCardError() is true. It then calls invalidate(), adds the employee to invalidEmployees and logs the change. Other callers such as PunchLogView already use isEnabled() and getUuid() instead of isValid() and getId(). This loop should follow the same model. I will use isEnabled(), read the card through getCardString(), and call deactivate(). The card type is no longer part of the check, so I will drop the -1 test instead of mapping it onto something else. The rule becomes: the card string is blank, or hasEmptyCard() is true.

Switching from isEmpty to AppUtil.isBlank probably means a whitespace-only card string also counts as missing. It also needs to cope with a null string, and I should check isBlank for both. Employees that are already disabled must stay untouched. Tests should pin four cases. An enabled employee with a null or blank card is deactivated and returned. An enabled employee with an empty card object is deactivated and returned. An enabled employee with a real card is kept. A disabled cardless employee is not returned.